In the lawyer answer screen, tapping the search icon at the right end of the keyword field is unreliable. Whether a touch counts as an icon tap depends on where the field sits in its parent. A single tap can also fire the search several times. It should search exactly once per tap on the icon, wherever the field is laid out.

The touch listener in LawyerAnswerActivity subtracts event.getX() from editText.getRight(). getX() is in the view's own coordinates, but getRight() is in the parent's. The result is the distance to the right edge only when the field's left is 0. Any left margin or padding in the parent shifts the 80-pixel hot zone. The listener also calls search() on every event in the zone, so one tap's down, any moves, and up each start a search.

I'll subtract from editText.getWidth() instead, so both values are in view coordinates. I'll call search() only on ACTION_UP but keep flag = true for every event in the zone, so the whole gesture is still consumed and none of it reaches Activity.onTouchEvent. WaitLawyerAnswerActivity has the same listener and needs the same fix. Tests should check that one tap near the right edge runs exactly one search, including after the activity is recreated.